When a logged-in user changes their nickname under My Configs, the My tab's login label does not show the new name afterwards. The tab should show the edited nickname next to the refreshed avatar, so users can see their profile edit took effect.

The profile test already registers and logs in, opens the My tab, and goes into MyConfigsActivity to pick a new avatar. After pausing and resuming MainActivity, it waits for myinfo_user_img to show the blue picture. Nothing checks the nickname path. I'll extend this same test: open the nickname editor from rl_change_usernickname, type "海岛达人" into et_myconfig_name, press btn_commit_name, and wait for the "提交成功" toast. Then, after the resume, myinfo_islogin_tv should read that nickname.

Adding this to the avatar test, rather than writing a separate one, checks that both edits survive one resume together. I still need to look at whether the nickname commit stores the name locally so the My tab's resume refresh picks it up. If it doesn't, the production side has to change, probably in the nickname activity or the My tab's refresh. The test should pin down the exact label text. The avatar wait should come before the text check, because the refresh is probably asynchronous.